In the channel popular horizontal list, items in the middle sometimes show a 16dp gap on the left or right after scrolling back and forth. Only the first and last items should have that outer margin. Recycled views must not keep spacing meant for another position.

In convert, ChannelPopularAdapter fetches the item view's LinearLayout.LayoutParams and sets width and height. It then adds a 16dp leftMargin when getLayoutPosition() is 0, and probably a 16dp rightMargin for the last position. Nothing resets leftMargin or rightMargin before that. A holder first bound at position 0 or at the end keeps its 16dp margin when it is later rebound to a middle item. The existing comment even says so. That is the stray spacing.

The fix is to zero both margins on every bind, before the position checks apply the 16dp. I prefer this to adding else branches for each case because it covers every position in one place and stays correct if the conditions change. A single-item list still gets both margins, as long as both checks can fire for it. The comment should describe the new behavior. One thing still needs a look: setLayoutParams seems to be called only inside the branches. For middle items the zeroed margins change the params object in place, and I should check that a relayout picks this up, or call setLayoutParams unconditionally. A test should bind a holder at position 0, rebind it at a middle position, and assert that both margins are 0.